In RecommendUserPresenter, the field that holds the converter-backed presenter turning RecommendUserBean into RcomUserBean.DataBean is named `adapter`. That name suggests a list or RecyclerView adapter, which misleads readers. Rename the field so it says what it does, with no change in behaviour.

The presenter keeps a field of type BindingPresenter<RecommendUserBean, RcomUserBean.DataBean>. The constructor builds it as a UiBizPresenter wrapping a RecommendUserConverter. Its job is to map business beans to UI data items, and those items are probably collected into `userItems`. Calling it `adapter` invites confusion with a view adapter, especially in a presenter that feeds a list. I'm going with `userMapper` because it names the mapping role and the entity. A generic name like `converter` would clash with RecommendUserConverter, which is the object being wrapped.

The field is private, so the rename only reaches this class: the declaration, the constructor assignment, and every other use in the class body. I still need to check those other uses, probably in the refresh or load methods, and update them all so the class compiles. Behaviour stays the same, so no new test is needed beyond making sure the existing ones still pass.